The live portrait co-streaming screen is full of bare numbers where SDK states and options are meant. It pauses background audio when the audio service reports "3 or 4". It restarts or pauses the Aliyun player from states "4 or 2" and "3 or 2". It sends group messages with priority 2 or 1, and it sets WeChat share type 4. Nobody reading or reviewing the file can tell what these mean without looking up each SDK. The code, and the comments around it, should state these values by their meaning, and the screen should behave exactly as it does today.

Today the screen checks and passes raw integers in several places. In onCreate, the service-connection listener reads audioService.getPlayState() and pauses background audio when the state is 3 or 4, setting pausedByService. In onResume the Aliyun player is restarted when aliPlayerState, recorded by the OnStateChangedListener, is 4 or 2, and onStop pauses it when the state is 3 or 2. The chat send passes priority 2 to sendGroupTextMessage, and the link-mic message passes 1. The ShareSDK branches for Wechat, WechatMoments and WechatFavorite call setShareType(4). Only the first Wechat branch carries a "web page" note. The comments beside the lifecycle checks repeat the same numbers, so they explain nothing.

Each of these numbers already has a name in the API it belongs to, so I won't add local constants or an enum that would just copy the SDK. For the audio service I use its own playing and preparing states. For the Aliyun player I use IPlayer.paused, IPlayer.prepared and IPlayer.started. For the IM calls I use V2TIMMessage's normal and high priority constants. For sharing I use Platform.SHARE_WEBPAGE. Naming the SDK constant directly also protects us if a library ever renumbers its states.

The main risk is that the mapping has to be exact, because this is meant to be a pure readability change. I read 3 as playing and 4 as preparing for AudioService, but I still need to open AudioService and confirm its constants have those values. For Aliyun I take 2 to be prepared, 3 started and 4 paused. For V2TIM I take 2 to be normal priority and 1 high. For ShareSDK I take 4 to be the web page share type. These match how the surrounding code uses them: the onCreate listener pauses on 3 or 4, the player is paused from a running state and resumed from a paused one, and the link-mic signal gets a higher priority than ordinary chat. I'll still check each against the SDK versions the project builds with before committing. If any value differs, the behaviour changes quietly, and a compile check won't catch that.

The comments need the same treatment. The note in onCreate, the one in onResume, and the one above setOnStateChangedListener all describe the states by number. I'll reword them to say playing/preparing, paused/prepared and started/prepared, so the prose matches the code. I'll keep the point that the state listener must stay registered for the lifecycle handling to work. The lone "// web page" remark becomes redundant once the constant says it. Platform is presumably already imported for the ShareSDK callback, and IPlayer is clearly already imported because its listener is used. AudioService and V2TIMMessage appear in the file already, so no new imports should be needed, but the build will confirm that.

The onStop and onResume conditions are not symmetric. Prepared appears in both, and paused appears only in onResume. I'm keeping that exactly as it is. This change is about naming, and altering the transitions belongs in a separate change.

There is little new logic to test, so a check should pin down equivalence. The named constants should equal the literals they replace: 3 and 4 for the audio states, 2, 3 and 4 for the player states, 2 and 1 for the priorities, and 4 for the share type. That guards against an SDK upgrade drifting. A manual pass should also cover the main flows. Background audio should pause on entering the room. The stream should pause when the screen goes to the background and resume when it returns. Chat and link-mic messages should still arrive, and WeChat shares should still open as web page cards.